The update screen misbehaves. It downloads the new APK into the shared public Downloads folder, so the update depends on external storage and on the storage permission being granted. The download also starts straight from screen creation, so the screen can't show progress while it runs. If the server sends no content length, the progress calculation breaks. Any failure is only logged, and the user is left on a frozen loading screen with no message. The update should be stored in the app's own storage. Progress should show while the download runs, and a failed download should say so on screen.

Right now `download(urlUpdate)` is called directly from `onCreate` of `ActivityUpdate`. The whole network read and file write therefore runs before the activity finishes creating. The progress bar and `txtLoading` updates are posted with `runOnUiThread`, but they can't appear until the download has returned. The file goes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, and the installer is pointed at that same location. Oddly, a `path` under `getFilesDir()` is already computed and then never used. Everything sits inside one `catch (Exception e)` that only prints the stack trace.

I'll write to, and install from, the internal `path`. That removes the dependence on external storage and on the permission, and no other app can swap the file before installation. The `Environment` import then goes away. I'll move the download onto a plain background `Thread` started from `onCreate`, so the existing `runOnUiThread` progress updates actually show. It is simpler to wrap the existing method than to convert it into an `AsyncTask` like the splash uses, since the method already marshals its own UI calls.

For edge cases, `fLengthOfFile` can be zero or negative when the server omits the length. The percentage is computed as `total * 100 / fLengthOfFile`, so a zero length throws on the long division, and a negative one gives garbage. I'll guard it so progress stays at 0 unless the length is positive. In the catch block I'll set `txtLoading` to a `download_failed` string on the UI thread; that string resource must exist. Two things still need a look. The FileProvider path configuration for SDK 24 and up probably has to cover the files directory, not external storage. For older SDKs, `setReadable(true, false)` on an internal file may also need the directory itself to be reachable by the installer.

With storage no longer required, the splash doesn't have to stop when the permission is denied. Its permission-result path and update-check handling move on regardless. The test should now expect a 4096-byte `update.apk` under `getFilesDir()`, progress at 100, and the installer started. Because the work is on a thread, the test has to wait for completion rather than assert right after `setup()`.